The stored-procedure stress driver thread connects with auto-commit turned on but still calls rollback on the connection whenever an insert, update or delete returns a wrong row count or throws a SQL exception. Under auto-commit, rollback has nothing to undo, and a JDBC driver may reject the call with its own exception. That exception hides the original failure and can break the retry path for lock conflicts. The error paths should behave correctly in both modes, rolling back only when a transaction is actually open. The comment about auto-commit should also say this accurately.

Right after connecting, the thread calls con.setAutoCommit(true), so every insert, update and delete on the pub.idxtable tables commits by itself. The three DML blocks share one error pattern. If the row count is not 1, the thread logs a message, calls con.rollback(), leaves the syncPoint rendezvous and returns. If a SQLException arrives with TABLOCKFAIL, RECNOLOCK or the INVCURSTATE state, it logs "Insert failed", "Update failed" or "Delete failed" and rolls back. Any other exception is rolled back and rethrown. Every one of those rollback calls runs while auto-commit is on. In JDBC that call is at best a no-op, and many drivers throw an SQLException for it.

A throw there does real damage. On the wrong-row-count path it happens before syncPoint.leave(), so the thread exits without leaving the rendezvous and the other threads may end up waiting for it. On the expected-lock-failure path it turns a tolerated, logged failure into an escaping exception. On the unexpected-exception path the rollback error replaces the original ex, so the real cause is lost.

I could delete the rollback calls outright, because auto-commit is set just above. But the driver probably toggles that setting while testing, and the rollbacks show what the error handling should do once transactions are on. I would rather keep them and guard each one with if (!con.getAutoCommit()). That asks the connection for its current mode at the moment of failure and does not assume anything about the earlier setting. getAutoCommit can itself throw. It does so mainly on a closed connection, which would already be a failure, so I accept that. The existing comment claims the later rollbacks do not undo earlier statements. I will reword it: under auto-commit a failed statement has nothing to roll back, and the rollbacks run only when auto-commit is off.

No other files need changes. Any other rollback calls in this class beyond these three blocks still need a look. A test should use a connection in auto-commit mode and force a row count other than 1, plus a lock error such as TABLOCKFAIL. It should check three things: no rollback-related exception is raised, syncPoint.leave() is still reached, and an unexpected SQLException is rethrown unchanged. With auto-commit off, the same paths should still call rollback.